TinkProfileRepository declares its profile field and constructor parameter with the unclear types i_2 and j_2. Nobody can tell what to pass in or how to use the field. It should use the standard coroutine continuation types, so callers can construct and resume it without guessing.

The repository takes a j_2 of OtpResult<TinkUserProfile> in its constructor and stores it unchanged in the public final field profile. That field is typed as i_2. The doc comment says the passed value is exposed only through the i_2 type, so j_2 must be a narrower kind of i_2. That fits kotlinx.coroutines' CancellableContinuation and kotlin.coroutines' Continuation. I'll switch the imports and both signatures to those types and rewrite the comment to name them.

I'm keeping the field as the wider Continuation rather than widening the parameter or narrowing the field. That preserves the existing contract: a cancellable continuation goes in, and only resume-style access comes out.

Anything that still constructs this class or reads profile through the old names needs a look, because those references probably break. This is separate from the renames elsewhere, such as MeetingList in the model interfaces.

A test should check two things. Constructing the class with a CancellableContinuation must leave profile as the same instance. Resuming through profile must deliver the OtpResult to the waiting caller.